The store reader and its neighbours still refer to coroutine machinery through short, unclear names such as c1.c_2, e1.c_2, d1.a_2.COROUTINE_SUSPENDED and a method called just a() on the read scope. Nobody can tell what these are without tracing them. The reader's code should use the real Kotlin coroutine types and descriptive method names, so maintainers can follow and safely change the suspend logic.

Today StoreReader.read takes a c1.c_2 continuation, casts it to e1.c_2 to build a ReadContinuation, and returns whatever ReadScope.a() yields. readResult either resumes an existing ResultContinuation, when its label has the Integer.MIN_VALUE bit set, or builds a fresh frame and compares read's result against d1.a_2.COROUTINE_SUSPENDED. Behaviour is fine. The problem is that these names hide the fact that they are Kotlin's Continuation and the suspended marker. The sibling classes are moving to Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and FlowCollector in the same pass, so this file has to follow or the signatures will no longer line up.

I'll type both parameters as kotlin.coroutines.Continuation and drop the cast, since the continuation frames can presumably take Continuation directly. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and rename ReadScope.a() to read(). I still need to check that ReadContinuation and ResultContinuation have constructors taking Continuation, and that ReadScope really exposes read(). The frame logic stays as it is: the MIN_VALUE resume check, label 1, and force set from the locked flag. A test should pin down two things: a suspended read returns the marker unchanged, and a resumed frame picks its value up from result.